During onboarding, each step screen reports what the user did: welcome, email entry, email code, plate entry, marketing opt-in and the ParkPlus profile. The onboarding activity does not act on those reports. Today it only follows the loading step's result. The result is that finishing one step does not move the user to the next one, and the flow stalls after sign-in begins. Each step's outcome should reach the onboarding logic so the next step opens. Each step should be able to send only its own kind of result.

Right now OnboardingActivity observes one thing: loadingResultViewModel.result, which it casts to LoadingResult and passes to viewModel.onLoadingResult. The graph starts at the loading step, and that step routes a new user to sign-in. After that, the welcome, email, email code, plate, marketing and ParkPlus fragments each post into their own view model, and nothing at the activity level reads it. The onboarding view model already has handlers such as onWelcomeState, onEnterEmailState and onParkPlusState, but nobody calls them. That gap is why the flow stops.

Each step view model is a ResultViewModel with a result LiveData. If I fetch them through ViewModelProvider(this) in the activity, I get the same activity-scoped instance the fragment writes to. I could copy the loading pattern six times, each with its own provider lookup, observeNonNull and cast. That means six nearly identical blocks, and each would do a hard cast, like the `as LoadingResult` one. Instead I'll add a small private inline helper with reified VM and R parameters. It looks up the view model by class, observes result with the activity as owner, and calls the handler only when `result is R`. Reification is what makes that type check possible without passing class objects around. I'll leave the existing loading observer alone.

The `is R` check matters. A stray or unexpected value from a step is ignored instead of crashing with a ClassCastException. The type pairs have to match what each fragment actually posts. Most steps use a nested Result2, but marketing uses MarketingOptInState and ParkPlus uses ParkPlusState. If I get a pair wrong, the failure is silent: the handler just never fires. I also want all of this registered in onCreate, before the reboarding branch starts its first step. That way a result that arrives early, or is redelivered by LiveData after a configuration change, still lands. Redelivery means the onboarding handlers probably need to tolerate seeing the same state twice. I should check that against how they navigate.

Tests should cover a few things. Posting each step's result type to its view model calls the matching onboarding handler exactly once. Posting a value of the wrong type calls nothing. After the activity is recreated, the re-observed value does not push navigation forward twice.